In the sign-up screen, the dialog shown when a user asks for a voice verification code is handled by a method named as if it reported an error. The text watcher's callbacks also use meaningless parameter names. Both mislead readers. The names should say what the code actually does, and behaviour should not change.

The method `showErrorDialog` in `SignUpActivity` is documented as the dialog shown when a voice code is requested. It returns early if the activity is destroyed. It is called only from the `verifyCodeType == 1` branch, just before `voiceCodeCounting` is set. Nothing about it is an error, so the name sends readers looking for failure handling that isn't there. I'll rename it to `showVoiceCodeDialog`, which matches its javadoc. The early return on `isDestroyed()` and the order of call-then-flag stay as they are.

In `SignUpWatcher`, `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. I'll rename them to the `TextWatcher` contract names. Those are `s, start, count, after` for the first and `s, start, before, count` for the second. Both bodies are empty, so only readability changes.

The method is private, so no outside callers exist, but I should still search for any other references to `showErrorDialog` in the file. No new test is needed. The existing flow should still show the dialog on a voice-code request and skip it once the activity is destroyed.